Shimmer placeholders in this screen still come from the old helpers in app.core. Other presentation code is moving to a shared in-app shimmer set built on the valentinilk shimmer library. This screen should use that same set too, so every loading placeholder behaves alike and the old helpers can eventually go away.

Today this file takes ShimmerArea, ShimmerState and rememberShimmerState from app.core, next to the in-app ShimmerField. The new shimmers package in presentation.views.shimmers now defines ShimmerArea with Default and Component bounds, plus rememberShimmerState, which returns the library's Shimmer. Mixing the old state type with the new ShimmerField will probably no longer line up. ShimmerField now takes a Shimmer through a parameter named state.

The least intrusive move is to point the imports at the shared package. I alias com.valentinilk.shimmer.Shimmer as ShimmerState so the type names in the body stay readable and unchanged. That is easier than renaming every use, and other call sites, such as the one that aliases ShimmerArea as ShimmerMode, use the same aliasing approach. I still need to check the body for the old argument name shimmerState on ShimmerField calls, and for area values other than Default and Component. A quick preview check should confirm that placeholders sharing one state shimmer in step.